The test trustedAndManufacturerDomainsCaptureWithoutAsking in RuntimeServicesTest works out the expected security domain with a rule buried in the loop: "manufacturer" whenever extra MIDPMain options are given, otherwise the phone's domain. That is hard to read and breaks if another run is added. Each run should state its expected domain directly. The out-of-order ImageIO import should also be tidied, and an InputStream import the tests no longer use dropped.

Right now each entry in runs pairs MIDPMain options with the phone's securityDomain setting. The loop then guesses the resulting domain by checking k[0].length() > 0: any non-empty options mean "manufacturer", otherwise it reuses k[1]. That only holds because the single non-empty option happens to be "-domain manufacturer ". A reader has to work backwards to see that the phone is set to "untrusted" yet "manufacturer" is expected. If a run with some other option were added, the test would expect the wrong domain. I could parse the -domain argument out of k[0], but that moves logic into the test to save one string. A third column in each row is simpler, and a short comment can name what the three columns mean. The assertions stay the same: exit code 0, output containing "domain X\naudio 100\n", and exactly one setSecurityDomain request carrying that domain. The test still pins down that the trusted domain and the domain forced from the command line both capture audio without a prompt.

While I'm in this file I'll tidy the imports. javax.imageio.ImageIO sits after the javax.microedition group, so it moves up to its sorted place. java.io.InputStream looks unused here now and should be dropped. I should check that nothing else in the file still refers to it.